The news details screen loads and pages through related news, but the methods that do this are named as if they handled videos: loadRelatedVideo, setRelatedVideos and loadRelatedVideoMore. The adapters across the app have the same problem. Their list fields and constructor parameters carry leftover names such as premiumFootballModelList, cricketHomeNewsList and homeCardList, which do not match what they hold. Anyone reading this code is misled about what it does. The names should describe the data involved, and behaviour should not change at all.

In NewsDetailsActivity, onCreate fetches the first page of related news, using the "news_type" extra appended to StaticApi.RELATED_NEWS. That response sets nextPageUrl. After that, a scroll listener calls the follow-up loader when three things hold: canScrollVertically(1) is false, nextPageUrl is not empty, and loading is false. The setter stores the same NewsData list it passes to RelatedNewsAdapter, and later pages are appended to that list. All three methods use "Video" names even though they only deal with NewsData. That is probably copied from a video screen. RelatedVideosAdapter exists as a separate class, so the naming is actually confusing and not just untidy.

I'm doing a pure rename: loadRelatedNews, setRelatedNews and loadRelatedNewsMore. Every method is private, so the call sites in onCreate, the first-page callback and the scroll listener are the only references inside this class. I still want a project-wide search for the old names before I finish. I'm not going to restructure the paging, for example by moving the first request or merging the two loaders, even though they look alike. Bundling a behaviour change into a rename would make both harder to review.

The same cleanup applies to the adapters. NewsCricketAdapter, RelatedNewsAdapter, RelatedVideosAdapter, FootballLineUpsAdapter and WatchAdapter get fields and parameters named after their element type, such as newsDataList, videoDataList, homeSquadList and liveStreamingScheduleList. Local variables get the same treatment, like newsData in place of premiumFootballData. The PremiumFootballViewHolder class names remain for now. No test should need to change, because behaviour is identical. The useful check is that the app compiles and that paging through related news still appends pages to the existing list.